The test helper that feeds simulated GPS fixes to the app delivers each fix immediately, with no time passing and no elapsed-realtime stamp. The app seems to ask for updates every 15 seconds, so fixes sent back to back in tests can be dropped or treated as stale. Each simulated fix should reach listeners the way a real device would deliver it.

Right now `fix` in TestSupport builds a GPS `Location` with latitude, longitude, altitude, accuracy and a wall-clock time from `System.currentTimeMillis()`. It then calls `simulateLocation` on the shadow LocationManager and idles the main looper. Nothing moves the Robolectric clock forward, and the location has no elapsed-realtime nanos. Listeners registered with a 15 s minimum interval are probably throttled by elapsedRealtimeNanos. So a second fix in the same test may never arrive, and the first one may carry a zero realtime stamp.

I'll make the helper copy the device cadence. It first advances the main looper clock by 16 s with `idleFor`, which is just over the interval. Then it stamps the location with `SystemClock.elapsedRealtimeNanos()`, so the realtime stamp matches the advanced clock. I'm choosing this over special-casing the interval in the shadow because it keeps the production code untouched. The new MainScreenTest's `laterFix` uses the same 16 s pattern. The cost is that any posted work due within those 16 s runs before the fix, including timeouts or dialogs, so tests that rely on timing need to account for it. Tests should check that two consecutive `fix` calls both reach the app, for example as two recorded track points.